In the word-choice lesson screen's binding, setQvm and setAdapter store the view model and adapter in fields named qvm and adapter rather than the mQvm and mAdapter fields that the binding probably inherits from FragmentQ1001Binding. The screen needs both values stored and read in one consistent place, so that the button state and options list actually follow whatever the fragment sets.

Right now setQvm assigns this.qvm and setAdapter assigns this.adapter. Each then sets its dirty bit, 0x2 for qvm and 0x4 for the adapter. executeBindings reads the same two names back into locals. The base class most likely declares these as mQvm and mAdapter, following the usual binding convention. If so, the unprefixed names either fail to compile or land in separate fields that the base class's getters never see. I still need to check FragmentQ1001Binding to confirm which names it actually declares. The fix is to point both setters and both reads in executeBindings at mQvm and mAdapter. I am not adding fields or getters here, because the inherited fields already hold this state.

The dirty-flag values and the synchronized blocks stay as they are. A null qvm or adapter still marks its bit and flows through. Other binding classes are being renamed in the same pass, so I should check each one against its own base class rather than assume one naming rule for all of them. A test should set a qvm, run executePendingBindings, and check that the lesson button reflects the model's button state. It should then set an adapter and check that it reaches the RecyclerView, and confirm that the getters return exactly what was set.